The helper and drawing code in GameScreenFragment is hard to read because of cryptic local and parameter names: ni, newstring, newrow, w1/h1, d1/d2, ax/ay. getTextHeight and the line-wrapping code also carry throwaway variables that add nothing. I want these names to say what they hold: the value being appended or inserted, the row, the short and long screen sides, the aspect differences, the offsets from a button's centre. The FragmentHelper forwarder for insertInt should match. Behaviour, signatures and callers must stay exactly the same. This is purely a readability cleanup.

Right now the array helpers appendInt, appendString, appendStringRow, insertInt, insertFloatRow and insertIntRow each grow or splice a new array, copy the input across and put one new element at the end or at `where`. The element parameter has one of three opaque names across them: ni, newstring, newrow. A reader has to check each body to see that it is just the element being placed. The helpers already share a doc comment on null handling and on returning a fresh array. So I give the parameters names that describe their role. I use value for scalars and strings, and row for array rows, so the family reads consistently. Java parameter names are not part of the call contract, so callers compile unchanged.

The screen-size picker is the second muddle. It copies scaledWidth and scaledHeight into w1 and h1 and swaps them if w1 is larger. The comment explains that this puts them in portrait order. Then it compares d1 and d2 from AssetLoader.aspectDifference against the current best entry and the candidate at i. With generic names, the final Math.min line is hard to follow because it divides by StoreConfig.screenSizes[best] and [best + 1]. I rename to shortSide/longSide and bestDifference/difference. Then both the loop and the returned size read as "short side against the entry's first dimension, long side against its second". I keep the swap as it is, including the strict > test, so a square screen is left untouched. I also keep `bestDifference > difference`, so ties still keep the earlier entry. The loop still starts at i = 2 and steps by 2.

isInRoundButton computes offsets of the touch point from the button centre and compares the squared distance against r * r with <=. Calling those offsets dx and dy says exactly that. The arithmetic, including subtracting r from both axes, stays the same. In drawBitmap, ax/ay become x/y, since they are simply forwarded to drawBitmapAligned with the anchor.

Two small simplifications ride along. getTextHeight stores the font-metrics height in a local h only to return it. I return the expression directly and keep the same cast, and the same top-negated-plus-bottom computation after setTextSize. In the wrapping loop, k is initialised to 0 and then immediately overwritten by measureTextWidth. I declare it with the measurement. Nothing reads k between those two statements, so folding them changes nothing.

Other files need a matching touch. FragmentHelper forwards to these helpers, and its insertInt wrapper still uses ni. I rename it to value there so the delegate and its target agree. I notice insertIntRow in FragmentHelper uses newRow. I leave that for now rather than widen the change. It probably deserves the same treatment later. Any other forwarders should be checked too, but a pure rename forces no edits on them.

Since behaviour must not move, a test should pin down what the helpers already promise. Appending to null gives a one-element array. Inserting at 0 and at a.length puts the value at those positions. The input array is left unmodified. For the size picker, swapping scaledWidth and scaledHeight should yield the same result, and ties should resolve to the lower index. isInRoundButton should return true for a touch exactly on the circle's edge, since the comparison is inclusive.